The audio focus manager still uses the old app-context holder in the `appcontext` package and the old `Logger2` logger. The rest of the SDK has moved to the shared Kotlin holder in `appglobal`, where the context is set at startup, and to the SDK's single logger. While this class points at the old classes, it does not fit the current codebase. It should get its `AudioManager` from the `appglobal` holder and send its focus log lines through the current logger. Focus requests and focus-change handling must behave exactly as before.

AudioFocusManager builds its `audioManager` field when the instance is created. It does this by calling `getSystemService(Context.AUDIO_SERVICE)` on the context from `appcontext.AppContextHolder`. It also writes tag-only info lines with `Logger2.i("AudioUtils")` in `requestFocus` and in each branch of the focus-change handler. The shared holder now lives in `appglobal` as a Kotlin `object` with a `lateinit var context`, and other Java callers such as AppInfo and ScreenMetrics are switching to it as well. So the job here is to move this class onto the same holder and logger. Its logic should not change.

From Java, a Kotlin object's property is reached through the singleton, so the field initializer becomes `AppContextHolder.INSTANCE.getContext()`. One option is to add a static accessor to the holder so the old call shape keeps working. Another is to keep `appcontext` or `Logger2` as thin wrappers that delegate to the new classes. I prefer neither. The other Java callers already use the `INSTANCE` form, and leftover wrappers would keep two paths alive. For logging, the new `logging.Logger` exposes a `@JvmStatic i(String)`, so the calls stay `Logger.i("AudioUtils")` with only the import changed. That method writes the tag as both the logcat tag and the message. I haven't checked whether `Logger2` wrote the same text, but nothing here depends on the log content.

One edge case concerns the lifecycle. Reading a `lateinit` property before it is assigned throws in Kotlin. So if `getInstance` runs before the holder has a context, creating the instance fails with that exception rather than whatever the old holder did. The existing comment already requires the holder to hold a context before `getInstance` is first called, so the contract itself does not change. The `requestFocus` guard, the listener iteration, the handling of `focusLossPaused` and `transientPaused`, and the abandon after a permanent loss all stay as they are. Any other code that still imports `appcontext` or `Logger2` needs a look so the old classes can go.

A test should set the `appglobal` holder's context first and then obtain the manager. It should check that `audioManager` comes from that context. It should also drive each focus-change value and confirm that listeners receive the same callbacks and that the flags take the same values as before. Finally, it should confirm that `focusRequested` clears only after `AUDIOFOCUS_LOSS`.